The screens that load data over the network, including the group member list, talk to the HTTP library through classes and methods with unclear one-letter names (a_2, a()). This makes the callback and request code hard to read and review, and it breaks as soon as the library offers its listener and manager under readable names. Every screen should move to the readable API with no change in behaviour. Pull-to-refresh should still stop on success and on failure. On failure the existing rows should stay in place.

Today the group member screen builds studentSessionRequest4 from the logged-in entity's student id and token. It dispatches the request with the http package's a_2.a().a(...). Its contactsCallback is an anonymous b.a_2<ContactsAllTeacherAndParentEntity>. That callback overloads a(entity) for success and a(Throwable) for failure, and the failure overload calls super.a(e). Both overloads share one name and differ only by parameter type, so the roles can only be read from the signatures.

My plan is to import HttpOnNextListener from the listener package and have contactsCallback extend it, overriding onNext and onError. The request goes through HttpManager.getInstance().doHttpDeal. I keep the fully qualified form at the call site because the other callers use it too, and a bare import could probably clash with another class of the same name. The callback bodies stay as they are: onNext still clears srlGroupMember's refreshing state, and onError still stops the indicator and leaves both lists alone. onError must keep calling super.onError so the base error handling still runs. The @Override annotations matter here, because a misspelled method name will fail to compile instead of silently never being called.

This is not a one-file job. LibraryRankFragment, LibraryFragment, RecommendBookFragment, ReadPhotoActivity and NotCompleteTaskActivity follow the same pattern, and probably more files do. I will search the project for any remaining a_2 references. A build is the main check. Beyond that, a test should confirm that a successful load ends refreshing and fills the lists, and that a failed load ends refreshing, keeps the earlier rows, and still reaches the base onError.